The `loadHoroscope` method in the English horoscope details screen takes two parameters called `str` and `str2`. The names don't say which one is the category id and which is the server folder. They should be renamed so the URL is easy to read and the arguments are hard to swap. Behaviour must not change.

Right now `loadHoroscope(String str, String str2)` puts `str2` into the URL path before `/mobile_api/today_zodica.php` and adds `str` as the `type_id` query value. So `str` is the category id and `str2` is the folder. With those names, a caller can easily pass them in the wrong order. There is also a second problem. The response listener inside the method has its own `onResponse(String str)` parameter, which shadows the outer `str`, so reading the method is confusing. I'm renaming the parameters to `catId` and `folder`. I'm keeping their order so no caller needs to change. Reordering them or adding a wrapper type would touch more code for no real gain.

Only the signature and the URL concatenation change. The progress dialog and the listener body stay exactly as they are. The matching `loadHoroscope` in `HoroscopeDetailsActivity` gets the same `catId` rename so the two stay consistent. A test should check that the request URL is still built as before from folder and category id.